The warehouse material-acceptance detail call takes a value named `purchaseRequisitionId` but sends it as `purchaseOrderId`. The KDoc has to explain this with "以 purchaseOrderId 提交" ("submitted as purchaseOrderId"). The names should match what is actually sent so that callers pass the right ID and don't confuse it with the requisition ID used elsewhere.

In `AcceptanceApi.fetchWarehouseAcceptanceMaterialDetail`, the form field is `@Field("purchaseOrderId")`, but the Kotlin parameter is called `purchaseRequisitionId`. The KDoc has to carry a note saying it is submitted as purchaseOrderId. The same misleading name runs through `AcceptanceRepository` and `WarehouseAcceptanceVm`. So someone holding a real requisition ID could plausibly pass it here and get the wrong detail back. The wire format is right; only the names are wrong.

I'm renaming the parameter to `purchaseOrderId` at all three layers and trimming the doc to plain "采购单ID" ("purchase order ID"). I'm leaving the field string alone, because the server expects it. Positional call sites still compile unchanged, but any caller using named arguments with `purchaseRequisitionId` will break and needs a look. While I'm here, `ElectronBillVm` has the opposite problem: `fetchExportGoodsList(orderId)` actually takes a requisition ID, so I'm renaming that parameter. I'm also fixing the `LiveDate` typo to `LiveData`, which means observers of `exportGoodsListLiveDate` must be updated. No behavior changes. If there is a test, it should confirm that the request still sends the `purchaseOrderId` form field.